The shared-preferences helper is being renamed to SharedPrefsUtil, and its methods become saveBoolean and getBoolean. LoginTask still calls the old SharedPrefsUtils.putBoolean2 and will not compile after the rename. It needs to call the new helper and still store the "cmge_isLogin" flag on successful login.

On success, LoginTask's onPostExecute calls SharedPrefsUtils.putBoolean2(LoginActivityImpl.mActivity, "dq", "cmge_isLogin", true). It then sets ZenraVexAppService.loggedIn and calls activity.onPostLogin(true). The comment there says the flag is written before the callback so the callback can read the stored state. The utility is being renamed across the SDK. NetworkCheckTask, AutoLoginTask, RegisterPanel and LoginActivityImpl move to SharedPrefsUtil.saveBoolean and getBoolean, and the new LoginTask2 already uses saveBoolean. Once the old class is gone, this file breaks. I could keep a forwarding shim under the old name, but every caller is moving, so I'll just update the import and the one call site here.

The arguments stay the same: the "dq" store, the "cmge_isLogin" key, true. The write still happens before onPostLogin(true). I still need to check whether saveBoolean commits at once or asynchronously, since the ordering comment depends on that. A test should confirm that after a successful result, the "dq" store holds "cmge_isLogin" as true by the time onPostLogin(true) runs.